TabRowLayout does not compile. Its tab content, indicator and divider slots, the remember sentinel, and the coroutine scope held for scrolling all use project-specific types. The Compose runtime and kotlinx.coroutines APIs that callers and the runtime work with expect the library types instead. On top of that, the scroll-position constructor calls its superclass only at the end. The class should build cleanly against the real Compose and coroutines APIs, the same way the neighbouring composable classes are being aligned. Its behaviour must stay the same: remembering the scope and controller, picking the layout kind, and the slot contents.

TabRowLayout has two constructors. The one taking a ScrollPosition sets kind to 1. The one taking a TabScrollController sets kind to 0. Both store three slot lambdas typed as ChainedCallDispatcher. The first constructor assigns every field and only then calls super(2). Java rejects that, because the superclass constructor call has to come first. The second constructor already calls super(2) first. In invoke, the composable branch reads composer2.rememberedValue(). It compares that value against ComposerKeys.empty, typed as EmptyMarker, and reads a CoroutineScope2 out of a ScopeHolder.

The root problem is that these types do not line up with what the Compose runtime and kotlinx.coroutines provide. I plan to type the slots as ComposableLambda, which is what composable lambda slots are at runtime. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because that is the value rememberedValue() returns on first composition. The scope becomes kotlinx.coroutines.CoroutineScope. I could add adapter types that wrap the library ones, but that leaves two parallel type families in the code. The other composable classes are moving straight to Function1, MutableState, Unit and the same getEmpty() call, so this class should follow the same convention. For the constructor, I move super(2) to the top and leave the field assignments, including kind = 1, in place.

The identity check remembered == empty still holds after the switch, since the runtime hands back that same sentinel object. That means first composition still creates the scope through ComposeHelpers.rememberScope, and later compositions reuse the stored holder. The cast to ScopeHolder stays. Its scope field probably has to be declared as CoroutineScope too, so I need to check that. The same goes for the controller that is rebuilt when composer2.changed(scrollPosition) or composer2.changed(scope) reports a change: whatever consumes the scope should probably accept the library type. Callers that build TabRowLayout have to pass ComposableLambda arguments now. Those call sites need a look as well.

A test should confirm that each constructor sets kind correctly and keeps its slots. It should also check that the coroutine scope is created on the first composition and is the same instance on recomposition. Finally, it should check that a new controller is built only when the scroll position or scope changes.